Drawer items are identified by bare numbers spread across the drawer adapter and the home screen. For example, 4 means the premium entry, 3 the account entry, and 0 and 5 events and what's new. Nothing ties these numbers to the items they stand for, so reordering or adding a drawer item can quietly break layout choice, the account shortcut or selection. Each check should refer to its item by name.

DrawerAdapter compares item ids against literals. getItemViewType returns the premium view type (2) when the item at position − 1 has id 4. getAccountDrawerItem looks for id 3 and otherwise falls back to the second-to-last item. HomeActivity does the same in its selection calls and its click dispatch. The meaning of each number lives only in comments, which can drift from whatever assigns ids in DrawerHelper.getItems. I want named ids defined next to the item list in DrawerHelper and referenced from both classes. That keeps one source of truth rather than a second set of constants in the adapter. The adapter needs an import of DrawerHelper, and the comments should name the items instead of the numbers.

The named values have to equal the ids the items actually carry; otherwise the premium layout or the account lookup silently misses. I still need to check that getItems builds items with these same names. A test should build the items and assert two things: the POPLY_PREMIUM item gets view type 2, and getAccountDrawerItem returns the MY_ACCOUNT item. Position 0 should still report the header type 0.